Rotating the device or otherwise recreating the question screen in the middle of a test breaks the test. The current question comes back, but the question list, the total count and the test type are lost. A timed test's clock does not resume with the time it had left. The old countdown can keep running after the screen is gone and end the test on it. Recreation also fails when no question has been shown yet. After any recreation the test should continue exactly where it was, with the same questions, counts and remaining time.

In onCreate, a non-null savedInstanceState puts back the saved fragment under "mContent" and restores CURRENT_QUES_NO, ATTEMPTED_QUES_COUNT, IS_EXAM_OVER and IS_ANSWERED. Then it returns early. The comment there says it plainly: mItems, TOTAL_QUES_COUNT, TEST_TYPE and the timer keep their defaults. So after a rotation the question list is null and the total is 0. A timed test also loses its type, so no timer restarts. onSaveInstanceState carries a TODO about mItems. It also hands CURRENT_FRAGMENT to putFragment unconditionally, which probably fails when the questions have not arrived yet and no fragment exists.

My plan is to save everything the screen needs in the bundle and rebuild from it. That covers the question list under ALL_QUESTIONS_LIST, TOTAL_QUES_COUNT, TEST_TYPE and a new field for the milliseconds left on the clock. On restore I push these back into the binding (test type and length) and into the total, attempted and question-number views. SELECTED_CATEGORY comes from the intent again. I could rely on the loader to deliver the questions again, but some tests probably get their questions through the intent rather than the loader. Saving the list itself is the one path that keeps the same questions in the same order for every test type. The one case where I still go to the loader is a null mItems, meaning the load had not finished. Then I call initLoader so the pending result reaches the new activity. An empty list gets no question number, which avoids reading index CURRENT_QUES_NO from nothing. The fragment is only put and replaced when it is not null.

For the timer, setupAndStartTimer builds a CountDownTimer from TEST_TIMER minutes. On recreation TEST_TIMER is still the default -1, so the duration would be negative. I keep the remaining time updated in onTick. I start the timer from that value when it is zero or more, and fall back to TEST_TIMER minutes otherwise. Recording the time at each tick is simpler than storing a start time and working out the difference. A one-second loss at most is acceptable. The restored timer only starts for TEST_TYPE 2 or 3 and only while IS_EXAM_OVER is false, so a finished test stays finished.

The old activity's CountDownTimer is not tied to the activity's lifecycle. After recreation it would still tick and finish, and show a result or record a score against a dead activity. The new one would then do it again. I cancel TIMER_REFERENCE in onDestroy.

While here, going back to the previous question does the wrong thing. When CURRENT_QUES_NO drops to 0, it calls showQuestion(true), which adds a fragment instead of replacing it. That stacks a second question fragment over the first. Going back should always replace the question on display.

Tests should rotate the activity mid speed test. They should check that the total and attempted counts survive and that the timer text continues from where it was rather than restarting from the full minute. When time runs out after a recreation, exactly one result row should be written. They should also cover recreating before any question is shown, and check that stepping back to the first question leaves only one fragment.